The timezone offset helpers sometimes return a value one unit off, such as 479 minutes instead of 480 in UTC+8. That is wrong and unstable, and callers need the exact whole-minute and whole-second offset on every call.

Both offset methods read `getLocalTimeMillis()` first and `getUtcMillis()` second. They subtract the two and use integer division, by 60,000 for minutes and by 1000 for seconds. The two clock readings are taken at slightly different instants, so the difference is the true offset plus or minus a few milliseconds. Integer division truncates toward zero. When the drift pushes the difference just below a whole minute, for example 28,799,998 ms, the result drops to 479 instead of 480. The seconds method has the same flaw at a finer grain.

I'm dividing by a double and rounding with `Math.round` before the int cast. That absorbs a small jitter in either direction. Reading the clock only once would need a different way to compute the offset, and rounding is the smallest fix here. Negative offsets also round correctly, since `Math.round` rounds half up. The comment should say why rounding is needed. A test should pin the result as a whole, stable value such as 480 minutes for UTC+8, even when the two readings differ by a few milliseconds either way.